The remember checks in NavPresenterFactory compare the remembered slot against `Composer.Companion.write()`, an unclear name that does not read as the Compose empty-slot marker. Sibling code already uses the standard Compose API. These checks should use that API too, so the remember logic is readable and matches the rest of the codebase, while behaving the same.

NavPresenterFactory has three remember-style blocks. Each reads `composer.rememberedValue()` and builds a value if the slot is empty. The first builds a `PresenterHolder` around a no-op `NavPresenter`. The second fetches a `PageStateStore` from the scope when the qualifier or scope changed. The third wraps a store in a `PresenterHolder` when the store changed. All three test emptiness by comparing against `Composer.Companion.write()`, and it is unclear what that name refers to. The sentinel these checks mean is the standard `Composer.Companion.getEmpty()`. Other files in the same effort, such as CountrySearchContent, already compare against it or are moving to it.

The fix is to replace each sentinel comparison with `Composer.Companion.getEmpty()`. I am not inventing a local helper, because one consistent Compose call is clearer everywhere. The change-flag parts of each condition, `qualifierChanged | scopeChanged` and `storeChanged`, stay exactly as they are, as do the bodies and `updateRememberedValue` calls. The same replacement goes in the other composables. One of those, MonitoredItemsScreenKt, also renames composer calls, such as `rememberedValue`, `skipToGroupEnd` and `endRestartGroup`. In other files, comments that still mention `cdr.aux.write()` probably need a look. A test should pin down that a first composition creates the holder and store once, that recomposition reuses them, and that a changed store produces a new holder.